The ViewModel and use-case factories, ServiceTypeViewModel_Factory among them, are typed against two types whose names are unclear, ft.a_2 for providers and kr.e_2 for the factory contract. They should be written against the standard injection types instead: javax.inject.Provider for each dependency and dagger.internal.Factory for the class itself. Today anyone reading or wiring these factories has to guess what a_2 and e_2 mean. Aligning with the standard types makes the dependency graph readable and keeps the factories compatible with the rest of the injection setup. Construction behaviour must stay exactly as it is.

ServiceTypeViewModel_Factory holds four provider fields: GetUserAddress, GetUserToken, GetUserId and GetVehicleTypeList. It declares that it implements e_2 of ServiceTypeViewModel. The constructor and the static create() both take the four providers typed as a_2, and create() only stores them without resolving any. The class comment warns that get(), create() and newInstance() repeat the providers in one order. The problem is only the types. a_2 and e_2 have unclear names, and they stand where javax.inject.Provider and dagger.internal.Factory belong. Nothing about ordering or behaviour needs to change.

I swap the imports to javax.inject.Provider and dagger.internal.Factory and change the implements clause to Factory of ServiceTypeViewModel. Every a_2 in the field declarations, the constructor and the create() signature becomes Provider. I keep short imports rather than fully qualified names here, to match the style this file already uses. The ProfileViewModel factory spells the names out fully, and that is fine too. The bodies stay as they are: the assignments, the create() call passing the four providers in the same order, and the comment that nothing is resolved in create(). get() presumably calls .get() on each provider. Provider exposes get(), so those calls should still compile, though I should confirm that get() and newInstance() reference no a_2-specific member.

The same swap has to land in the sibling factories so the types agree across the graph: MapViewModel, PollViewModel, ProfileViewModel, ZelleViewModel, SaveHomeAddress and the rest. Any module or component that builds these factories by passing a_2 instances would stop compiling. Callers therefore need a check that they now hand over javax.inject.Provider. I also need to check whether a_2 and e_2 are still used anywhere once the sweep is done. If they are not, they could possibly be dropped, but that is a separate call.

A test should build the factory through create() with four stub Providers and check that get() returns a fresh ServiceTypeViewModel each time. It should also check that create() itself calls no provider's get(), and that each dependency reaches the right constructor slot, so the ordering stays pinned.